Several activities still cast every `findViewById` result, as in `(Button) findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the setup code. We want the view lookups cleaned up across the app's activities with no change in behavior.

In `onCreate`, `MainActivity` looks up `video_view`, `btn_play`, `btn_learn` and `btn_more_apps` and casts each result explicitly. `findViewById` on `AppCompatActivity` is generic, so its return type is inferred from the field being assigned. That makes the casts redundant. It is probably the source of the lint warnings. The fix is to drop the casts and leave the field types alone. Declaring the fields more loosely is the alternative, but the code then calls `VideoView` and `Button` methods on them, so it would lose type information.

The same cleanup belongs in `MoreApps`, `LearnActivity.getReferenceID` and `ResultActivity.getreferenceID`, and in any other activity that still casts. One edge case needs care: if an ID points to a different widget type in the layout, a `ClassCastException` still happens, just at the assignment instead of the cast. No new test is needed. A build plus launching each screen confirms the views still resolve.